The NIO load balancer misbehaves around queue removal and errors. Building a balancer renames the caller's thread instead of the balancer thread. Removing a queue that was never registered still lowers the size count. Removing one queue also drops the round-robin cursor for its IP while other queues of that IP are still being served, so the run loop can fail on a missing cursor. The writer's error log can itself fail when the connection was never obtained. Thread names, the count and round-robin scheduling should stay correct, and write errors should be logged reliably.

The constructor calls Thread.currentThread().setName, and its own comment admits the problem: the constructor runs on whoever builds the balancer. So the caller's thread gets the "WCP/WCPNIOLoadBalancer-<pool>" name, and the balancer thread keeps its default name. The balancer extends Thread, so naming the instance with this.setName puts the name on the right thread, and the caller's thread is left alone.

In removeQueue, currentSize is decremented no matter what currentProcessingList.remove returns. A second removal, or a removal of a queue that was never added, pushes the count out of step with the list. The return value of remove already tells me whether the queue was present, so I decrement only when it returns true. That is also why the method's doc comment has to change: it currently says the count drops even when the queue was absent.

The cursor problem is subtler. lb_rr_index is keyed by IP, while bqIPInfo maps each queue to its IP, so several queues can share one cursor. removeQueue drops the cursor as soon as any one of them goes. A queue of the same IP that is still scheduled then gets null from lb_rr_index.get(ip) in run(), and incrementAndGet throws. Creating a fresh cursor lazily in run() would also stop the crash, but it would quietly reset round-robin state and would hide removals. Instead, after removing the queue from bqIPInfo, I keep the cursor while bqIPInfo.containsValue(ip) is still true. That check is a linear scan, but it runs only on removal and the map is probably small.

run() also reads bqIPInfo and lb_rr_index without listLock, while removeQueue changes both under it. I take the lock only for the two lookups, fetch the AtomicInteger once, and then increment and reset that local reference outside the lock. The cursor is atomic, so I don't need to hold the lock during connection work. Fetching it once also avoids a second get that could race with a removal. The wrap logic stays the same: incrementAndGet, and if the index is at or past getConnectionCount(ip), set the cursor to 0 and use index 0.

In the e2 handler, conn can be null or stale, as the comment already says, so conn.getSID() can throw inside the catch block and hide the real exception. I log sid and connPool.getPoolName() instead. I still need to confirm that sid is declared where the catch block can see it, and that it is assigned before anything in that try can throw. Tests should check four things. After construction, the balancer's name matches the pool and the caller's name is unchanged. Removing an unregistered queue, or removing one twice, leaves currentSize correct. With two queues on one IP, removing one keeps scheduling the other without a null cursor, and removing the last one clears the cursor. A failure before a connection is obtained logs cleanly.